Calling setTitle on the tab navigation view stores the new title, but the visible label does not change. Title updates made at runtime should show up straight away. Separately, setting the icon or switching the selected state before the icon view exists can crash the view. Those calls should quietly do nothing instead.

Right now setTitle only assigns the title field and never pushes the value to titleText, so a title changed at runtime is never shown. In the selection code, titleText is already null-checked before its text colour is set. iconView gets no such check: setIcon and both tint branches call setImageResource and setColorFilter on it directly. If setIcon or the selection update runs before iconView is assigned, probably during construction or attribute parsing, it throws a NullPointerException. I still need to confirm when iconView is actually created.

The fix is to set the text in setTitle whenever titleText exists, and to guard every iconView access with a null check, the same way titleText is already handled. I'm keeping the existing rule that a zero resource id or zero tint leaves things unchanged. Tests should cover three things. A setTitle call after inflation updates the label. Setting the title, icon, or selected state while the views are null does not throw. Tints are applied only when they are non-zero.